LoginHelper's public fields are misnamed. The field called accountId actually holds the device's network type, and userName holds the channel read at init. Anyone reading or using these fields is misled. The fields should be renamed so their names match what they store.

In init, LoginHelper assigns NetworkTypeProvider.getNetworkType(context) to a public field named accountId and ChannelReader.read(context, null) to one named userName. Neither value is an account ID or a user name, so the names are simply wrong. That invites bugs wherever someone treats them as identity data. The fix is to rename the fields to networkType and channelId and keep the assignments otherwise unchanged. I considered keeping the old fields as deprecated aliases. That would leave the confusing names around and two copies of the same state, so a straight rename is cleaner.

Because both fields are public, any code outside this class that reads loginHelper.userName or loginHelper.accountId will stop compiling. I still need to search the project for those references and update them. Nothing should change at runtime. A test could call init with an Activity and check that networkType and channelId hold what the two providers return.